The pet page screen no longer fits the code around it. The pet card dialog it opens, the toolbar it pads for the status bar and the share dialog's listener have all been renamed or moved, so the page breaks. Separately, the network and dialog callbacks that sit inside the activity are being moved into their own classes in the same package, and they still need to read and update the page's state. The page should again show the pet card, pad its toolbar, report share errors and refresh after media loads. Its fields should stay private.

Right now PetPageActivity imports PetCardDialog from cn.jalvanex.pet.ui.dialog and opens it from the tv_card click through its Builder with setPetInfo(pet). It calls ImmersionBar.setTitleBar on binding.toolbar. It gives the share dialog a PetShareListener built with the activity. The other pet dialogs, ConfirmDialog, PetFamilyDialog and ShareDialogs, already come from app.pet.dialog. The card dialog is the one still pointing at the old package.

The card dialog's new form is PetInfoDialog in app.pet.dialog. Its builder is PetInfoDialog.PetInfoBuilder and takes the pet through bindPetInfo. The call is still assigned to a BaseDialog.Builder and shown the same way, so only the import and that one expression need to change. The layout binding now names the toolbar homeToolbar, so the title bar call has to follow it or it won't compile. The share dialog keeps its image URL, shareUrlDefault arguments and setPetInfo(pet). Only its listener changes, to ErrorToastCallback built with the activity, which probably just toasts on failure. I still need to confirm that ErrorToastCallback accepts this activity as its context.

The larger need comes from pulling the response and dialog listeners out of the activity. PersonalMediaCallback and the callbacks it chains will live as separate classes. They can no longer reach private members the way inner classes can. Between them they read the binding, the pet, coverMedia, userId and mediaAdapter. They replace the pet, the adapter, refreshKey and pendingFlag. They trigger loadFamilyMembers. They record that the upload-picture, push and share prompts have been shown for a given UserInfoModel.

I could make those fields and methods package-private or public, or add instance getters. Static accessors that take the activity keep every field private. They also keep the coupling in one clearly labelled block at the end of the class. MineFragment uses the same approach for its dialog helpers, so it is consistent with the rest of the project. The accessors are package-private, so only classes in this package can use them. The mark methods just forward to markUpPicDialogShown, markPushDialogShown and markShareDialogShown, so the rules for remembering those prompts stay inside the activity.

For edge cases, the setters must write straight to the same fields the activity reads afterwards. A callback that swaps in a new mediaAdapter or pet must leave the activity seeing that object, not a copy. refreshKey and pendingFlag are plain values, so any callback that changes them must go through the setter and not cache the value. The extracted classes hold an activity reference, and a response may arrive after the page has closed. They probably need the same lifecycle guard the inner classes had, and that needs a look when I move them. Beyond this activity, the layout id rename, the new dialog class and builder, ErrorToastCallback and the extracted callback classes all have to exist and agree with these calls.

A test should open the pet page and tap tv_card, then check that the info dialog shows the current pet. It should check that the title bar padding lands on the toolbar. It should force a share failure and expect a toast. After a media response, it should check that the page shows the adapter and pet the callback set, and that each prompt, once shown, is recorded for that user and not shown again.